The timeline's large cell loads its picture through an image loader with an unclear class and method name (`d_2.a().a(...)`). Other views use differently named loaders. Image loading should go through one standard, named library everywhere, so the code is readable and behaves the same in every view.

In `TimelineLargeCell`, the superclass binds the text. The code then reads the `ImageList` array from the JSON object, takes its first entry as the URL, and hands it with `cellImage` to `d_2.a().a(...)`. Any exception, such as a missing key or an empty array, is printed and the image stays as it was. The loader name says nothing about what it does. `JsonFeedAdapter` uses yet another loader, `SharedImageLoader`. I want every call site on the Universal Image Loader singleton, calling `ImageLoader.getInstance().displayImage(url, view)`. I'll keep the argument order and the surrounding try/catch, so the error path is unchanged.

The singleton probably fails when it hasn't been initialised. So `EventApplication.onCreate` has to call `init` with a default configuration before any view loads an image. The same swap is needed in `ListCellView`, `FeatureFragment`, `SlideshowView` and `JsonFeedAdapter`, including the field types of the last three. A test should pin down two things. First, a cell whose `ImageList` has entries displays the first URL. Second, a cell with no `ImageList`, or an empty one, keeps its text and leaves the image unchanged.